Changing the profile avatar picks the wrong picture. After the first avatar change, or when the photo comes from the camera instead of the gallery, the size check and upload use whatever image sits under the first slot of the shared path map, not the photo the user just chose. Camera results can also pull in stale gallery paths from an earlier pick. The avatar that gets checked and uploaded should always be the photo just taken or selected, whether it came from the gallery or the camera.

Both the gallery and the camera set ACTIVITY_CODE to 1, and onActivityResult branches only on that value and resultCode. In that branch it walks PickPhotoActivity.filelist and calls getImageView for each path, which stores it in PriviTraApplication.listPath under a fresh PIC_INDEX key. Then validate() builds the file from filePath.get(1), so it always reads key 1 no matter how far PIC_INDEX has moved. Once a second picture has been stored, the check runs against an old file. For a camera result, filelist probably still holds paths from an earlier gallery pick, so those get stored again too.

My fix keeps ACTIVITY_CODE as the gate but uses the request code to tell the sources apart: only when requestCode is 1 do I copy the gallery's filelist into listPath. The camera flow should already have placed its shot in listPath under the current PIC_INDEX. That code probably lives elsewhere and still needs a look, and the camera launch must not pass request code 1. validate() then reads Consts.PIC_INDEX, the key just written, instead of the fixed key 1. I prefer this to a separate ACTIVITY_CODE for the camera, because the gender and address checks below rely on the same flow. I also update the comments near the launch site and on validate().

Edge cases: the empty-listPath check still returns false. If PIC_INDEX points at a missing key, Bitmap2File receives null, so I need to confirm that PIC_INDEX is advanced right when the value is put. A test should pick twice in a row and confirm the second file is validated, and take a camera shot after a gallery pick and confirm no gallery paths are re-added. It should keep the 4 MB integer-division threshold as it is.